The main activity and the song popup-menu listener are hard to read because many names mislead or are misspelled. A storage-permission check also covers other permissions. A RelativeLayout field is called linearLayout. A Handler is just "second". The HTTP handler that posts app data is named after profile editing. Song_Detail objects are called imagedata. Variables read vMeidaPosition or carry random suffixes. Caught exceptions have throwaway names. I want every name to say what it holds or does so the code can be maintained safely. Behaviour must not change at all.

The activity works, but its names hide what the code does. isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE and at least one more permission, joined by a trailing &&. When any is missing it calls Get_CameraAndStorage_Permission, which builds a permissionsNeeded list. The field linearLayout holds the RelativeLayout whose id is upperLayout. The Handler passed to BannerAdListner in LoadBannerAd is just called second. EditProfileResponseHandler handles the post of app data to the ad-remover endpoint. appInstalledOrNot takes its package name in a parameter called uri, and the javadoc has to warn about that. The timer uses vMeidaPosition, and the seek bar callback uses vMediaDurationsfhdsufddf and vMeidaPositionfjsdhfkhkj. The popup menu calls a Song_Detail imagedata, and StringAscComparator takes app1 and app2.

The cause is naming only, so I'll fix it with renames. Each name should follow what the thing is: upperLayout to match the view id, adBarHandler, arePermissionsGranted and requestMissingPermissions, AppDataResponseHandler, appPackage, vMediaDuration and vMediaPosition, song, song1 and song2. The caught exceptions cenullpointer, exceptione and exce all become exception. Once the parameter is called appPackage, the javadoc sentence about the argument being a package name can go.

I'll stay strictly with renames and won't take the clean-ups the code invites. The seek bar callback and the timer compute the same seconds and minutes, and that could be one helper. The comparator copies its arguments into stringName1 and stringName2 for no reason. Log tags like "fsedfsdf" and "musictimeghsufeghh" are junk. Changing any of these would mix behaviour or log output into a change meant to be neutral. Log tags are strings that someone may filter on, so they stay as they are. The empty catch blocks also stay empty.

I need to check the edge cases. arePermissionsGranted is public and AppDataResponseHandler is a public inner class. The fields upperLayout and adBarHandler are package-visible. Before renaming, I should search the whole project for outside uses of the old names, since a missed caller breaks the build. In the seek bar callback, the new vMediaDuration and vMediaPosition live in a different method from the timer's locals of the same names, so they can't clash. Catch parameters all called exception are fine because each catch clause has its own scope. The javadoc on the permission check says onRequestPermissionsResult repeats the onCreate setup. That coupling is unchanged, though the call in onCreate must use the new method name.

The companion class SongMenuItemClickListener has the same imagedata pattern and should change at the same time. Its switch declares locals directly in case labels, and all cases share one block scope. So the Setasringtone and SongDetail branches can't both use song. The second needs a different name, so I'll call it detailSong in place of imagedata2. Inside MainActivity's own menu listener one variable is reused, so song fits both cases.

Since behaviour must not move, the first test is that the project compiles with no stale references. Beyond that, a test should pin down the paths these names touch. StringAscComparator should still sort titles ascending, ignoring case. The minutes/seconds formatting should still match the documented examples: 125000 ms shows "02 : 05 " and 3660000 ms shows "01 : 00 ". Startup should still run settingPermission when permissions are granted and request them otherwise. The banner listener should receive the same handler instance that LoadBannerAd creates.